Whether a fake call screen is already up is tracked by a static flag, and all the call screens, the scheduling service and the tests read and write it. Today it sits in a class named `k_2` with a field named `a`, in the `androidx.activity` package, which the app does not own. Nobody can tell what it means without tracing its uses, and it could clash with the library. I want this flag to live in the app's own call-screen code under a name that says what it means. Behaviour must not change: at most one call screen opens at a time.

Right now the flag works like this. Each call activity (CallNow, Call_Now_S7, Call_Now_Huawei_Mate, Call_now_Samsung_S5, Call_Now_xiaomi_miui_9, Call_Now_Android_Oreo_Pie) sets `k_2.a = true` in onCreate and `k_2.a = false` in onDestroy. In MyService, the CountDownTimer's onFinish checks `!k_2.a`. If no screen is showing, it switches on the stored value. Each case from 1 to 12 sets the flag to true and then starts the matching activity with FLAG_ACTIVITY_NEW_TASK. Any other value opens nothing. If the flag is already true, no screen opens, but the service still stops. The receiver and Shake_Service use the same mapping, so they probably read the same flag.

There is no functional bug. The problem is where the flag lives and what it is called. A single-letter field in a class with an unclear name, inside `androidx.activity`, hides the fact that this is the app's "call screen showing" guard. Putting app classes in a library's namespace also risks a split-package or name clash if the dependency ever ships a class with that name. I will move the flag into the `callnow` package, in a small holder named CallScreenState with a public static boolean `showing`.

I am keeping it a plain static boolean field on purpose. I could wrap it in getters and setters, store it in SharedPreferences, or hang it off one of the activities, such as CallNow, since it already sets it. But six activities and at least three launchers share the flag. Tying it to one activity would make the others depend on an unrelated screen. Persisting it would change its lifetime: a stale true could survive a process kill and block every future call. A neutral holder with the same static-field semantics is a purely mechanical rename. The tests also assign it directly, which stays simple.

Because the activities already live in `callnow`, they need no import once the flag moves there; they only lose the old import line. MyService and the tests need the new import. I still have to update the receiver and Shake_Service, and search the whole project for any other `k_2` reference before deleting the old class. Leaving it in place would let someone write to the wrong flag and silently break the guard.

On edge cases, the semantics carry over exactly. The field is not volatile, and reads and writes probably all happen on the main thread (timer callbacks, activity lifecycle, sensor callbacks), as before. onDestroy still clears the flag even when the user leaves without pressing a button, and onFinish still stops the service when a screen is already up. I am not changing the order in which each launcher sets the flag and then starts the activity.

For tests, ScheduleTest's setUp and ShakeTest must reset the new flag to false. Static state leaks between Robolectric tests, so a stale true from one test would suppress activities in the next. myServiceOpensNothingWhileACallShows should set the flag true, create MyService, idle the main looper past the timer, and assert that no activity was started. The shake test should confirm that a shake still opens Call_Now_S7 while the flag is false, and that no listeners remain after the service is destroyed.